Several Robolectric test classes each carry their own copy of the same small helper that reads the text shown by a TextView on a screen. StatisticsActivityTest, ResultActivityTest and TestActivityTest all declare a private text method with identical bodies, and CarMainActivityTest inlines the cast-and-getText dance directly. The duplication makes the tests noisier and means any change to how screen text is read must be made in several places. The test suite should read on-screen text through one shared place, so the tests stay short and consistent.

Right now StatisticsActivityTest has a private static text(StatisticsActivity, int) that casts findViewById to TextView and returns getText().toString(). ResultActivityTest and TestActivityTest each have the same thing typed to their own activity, and CarMainActivityTest spells out the cast inline. Even Host.settle does its own findViewById on R.id.countOf and reads it by hand. The tests already lean on the shared Host helper class for background, picture, choice, answer and waitFor, so it is the natural home for this one too.

I'll add a single static text(Activity, int) to Host. Taking Activity instead of a concrete type lets every test class call it without overloads. Then I delete the private copies, drop the now-unused TextView imports, and switch every call site, including the assertions on correctAnswers, incorrectAnswers, totalScore, maxHighScore and remark_about_achivm in this class, to Host.text. Host.settle can use the same helper: instead of holding a TextView reference, it re-reads the text by id on each poll. The behaviour is the same because the view is looked up on the same activity. While I'm in CarMainActivityTest, the manual choose-then-next sequence can become Host.answer, and the waitFor on "2 of 15" can become settle followed by a plain assertion. That assertion fails clearly if the count didn't move, instead of only timing out.

No new test is needed. The existing assertions keep their expected strings, so passing suites confirm the shared helper returns exactly what the removed copies did.